Two spots in the Radio100157 activity use local variable names that say nothing about what the variables hold. One is a boolean called `temp` in the refresh-animation start. The other is `playlist1` in the playlist sync with the audio service, which sits right next to the field `playlist` and is easy to mix up with it. The names should state what each value means so the logic is easier to follow and review. Behavior must not change.

In `startRefreshAnimation`, if `refreshItem` exists the method expands the action view and sets the local to false. Otherwise it sets it to true. The value is then assigned to `startProgress`, which, per the comment, defers the start to `onCreateOptionsMenu`. So the flag means "deferred", and I'll name it that. In the sync block, `playlist1` holds what `audioService.getPlaylist()` returned. It is checked for null and emptiness, compared with `playlist.isSameAs`, assigned to the field `playlist`, and passed to `adapter.setPlaylist`. Because its name differs from the field by only one character, it's easy to misread which list replaces which. Calling it `servicePlaylist` makes the direction obvious: the service's list replaces the activity's.

I could inline the boolean as direct assignments to `startProgress` in each branch, and that would be shorter. But a pure rename keeps the control flow identical and lowers the risk, so I'll stay with renaming. Both variables are local, and every use is inside the methods I'm editing, so nothing else needs to change. No test should change its result. The existing behavior still holds: when `refreshItem` is null, `startProgress` ends up true, and a matching, non-empty service playlist is the one the activity and adapter end up using.